The rename sub-variation screen doesn't work end to end. Its binding holds only a generic base view model, so the fragment can't reach the screen's own state, typed name or rename call. The rename should send the typed name, close the screen on success, and stay open on refusal.

PreferenceNameBinding extends RenameBinding. Its setVariable casts the BR.viewModel value to BaseViewModel and stores it in the inherited viewModel field, which is declared as BaseViewModel. Because of that, the fragment's uses of binding.viewModel (setting state, setting subVariationName, reading editParams and invoking onRenamed) have nothing typed to resolve against. The field's own comment says the screen passes its RenameSubVariationViewModel, which wasn't in the build. Now that the view model exists and is injected by Hilt, I'm retyping RenameBinding.viewModel to RenameSubVariationViewModel and making this subclass cast to the same type.

Both sides have to agree. A BaseViewModel cast here couldn't be assigned to the narrowed field. After the change, the BaseViewModel import is unused and goes. The behaviour stays as it was: ids other than BR.viewModel return false. The difference is that a value of the wrong type now fails the cast instead of being stored. A test should pin down three things: setVariable with BR.viewModel and a RenameSubVariationViewModel returns true and the field holds that instance, an unrelated id returns false, and a value of another type throws a ClassCastException.